The comments above the Robolectric tests for the colour screen, and in the sibling test classes, begin with labels such as "Job 13", "main-screen job 5" or "Issue 10". Those labels point to a numbering that someone reading the test file cannot look up, so they only add noise. Each comment should say in plain words what behaviour its test checks, with the labels dropped and the sentence kept. Then the tests read on their own and do not go stale if the outside numbering changes.

In the colour screen test class, five of the comments above the test methods open with a reference label. The two tests of previewing and applying colour start with "Job 13 and main-screen job 5:". The stepper bounds and Cancel test starts with "Job 13:". The tap-versus-hold stepper test and the preset alpha test start with "Issue 10:". The text after each label already says what the test checks, for example that the steppers stop at 255 and 0 and that Cancel returns nothing. The label adds nothing a reader can use, and there is no reference in the source that explains it.

I will remove the label and its colon and capitalise the first word of what remains, so each comment becomes a standalone sentence. I will leave the description itself alone. Rewriting the descriptions would risk drifting from what the assertions actually check, and the only aim here is to get rid of the untraceable numbering. I could move the numbering into test names or annotations, but that would keep the same dependency on an outside list, so I am not doing that. The same cleanup applies to the crop, keyboard, main screen and Util test classes. Those use forms like "Jobs 2-4:", "Jobs 4:" and "Job 16:", and the other places that still carry these labels need a look too.

Nothing executable changes. The test methods, their names and their assertions stay as they are, so no new test is needed. The only check worth making is that all the existing tests still compile and pass after the edit, and that no "Job" or "Issue" prefix is left over in the comments.